The composables in this file (TitleRow, StyledText and InfoRow) declare their modifier parameters and locals as androidx.compose.ui.g_2. When a caller omits the modifier, the default they fall back to is written as androidx.compose.ui.g_2.a_2.a. Those names are unreadable and do not line up with the standard Compose Modifier type that callers and related files are moving to. The signatures and the default-modifier fallback should be expressed in terms of androidx.compose.ui.Modifier and its empty companion. That way the file reads as ordinary Compose code and stays consistent with the neighbouring components.

Right now TitleRow and StyledText take a non-null modifier typed as androidx.compose.ui.g_2, and InfoRow takes a nullable one. TitleRow and InfoRow both declare a resolvedModifier local of the same type. Inside that guarded branch, each assigns it the value androidx.compose.ui.g_2.a_2.a. In TitleRow that happens inside the branch guarded by restartComposer.o with the 0x2493 and 9362 mask check. In InfoRow it happens under the 0x93 and 146 check, and that value then feeds androidx.compose.foundation.layout.s_2.c with 1.0f. Nothing about the logic is wrong. The trouble is that the type name and the chained companion access hide the fact that this is just the Compose Modifier and its empty instance.

Other files in the project are switching the same spots to androidx.compose.ui.Modifier. That includes the indication helper, the scrollable extension, the min/max-lines modifier lambda and IconButton. If this file keeps g_2, its signatures no longer match the modifiers those callers now pass around. So I rename every g_2 type reference here to Modifier, keeping the nullable one in InfoRow nullable. I also replace g_2.a_2.a with a bare reference to androidx.compose.ui.Modifier. From Kotlin that bare name already resolves to the Modifier companion object, the empty modifier. One of the Java files uses Modifier.Companion explicitly, which is the Java way to spell the same thing. I could keep the long companion path with new names, but the plain Modifier is shorter and is what the neighbouring Kotlin files use.

Nothing about the dirty-bit arithmetic, the defaults masks (8 and 0x10 for the colors), or the order of assignments changes. Only the types and the default value expression move. The titleColor and subtitleColor defaults still come from l10.a_2.g, and StyledText's style parameter stays f1.e0_2?. I still need to check that f1.e0_2, l10.a_2 and the layout helpers such as s_2.c accept a Modifier rather than g_2. Otherwise this file won't compile even though its own edits are consistent.

A test should check two things. Calling each composable with the modifier defaulted gets the empty Modifier and renders the same layout as before. Passing an explicit Modifier, or null for InfoRow, compiles, though InfoRow replaces whatever it is given with the empty Modifier.